The rearrange-words adapter calls its drag callback `onDragCListener`, which looks like a typo. The stray "C" makes the name confusing to read and search for. The parameter and the property it backs should use a clean, consistent name.

Right now `RearrangeWordsViewAdapter` takes a constructor parameter `onDragCListener: () -> Unit`. It copies that into a private nullable property of the same name. After reordering `data` and calling `notifyItemMoved`, `onRowMoved` fires the property with `?.invoke()`. The "C" adds no meaning and is most likely a typo. I'll rename both the parameter and the property to `onDragListener`. Keeping them the same name lets the property initializer still read the parameter directly, just as it does today. The behaviour stays the same: the callback still runs once per move, after the list is reordered and `notifyItemMoved` is called.

The constructor parameter name is part of the Kotlin call surface. Any caller that passes it as a named argument would stop compiling, so I still need to check the places that build this adapter. Callers that pass it by position are unaffected. Because this is a pure rename, no new test is needed. Any existing test should still confirm that a move triggers the callback exactly once.